Several screens build their Volley requests with bare numbers: the HTTP method is passed as 1, and retry policies are built from a literal retry count and backoff multiplier. Readers have to know Volley's numbering, or rely on comments such as "method 1 = POST", to see what is meant. The numbers are copied across many activities, an adapter, a fragment and a shared retry helper. The request code should say what it means by name. Behaviour should stay the same: POST requests, the same timeouts, one retry and no timeout growth.

In MyBioJobActivity, both the delete call (a JsonObjectRequest) and the loading call (a StringRequest) pass 1 as the method, with a comment saying that means POST. The delete call sets `new DefaultRetryPolicy(0, 1, 1f)`. The same pattern appears in MyBioActivity, UpdateInfoJobActivity, UpdateInfoActivity, MyBioAdapter and BusinessFragment. The shared RetryPolicy helper uses 60000 with the same 1 and 1f. Nothing is wrong at runtime. The problem is that the meaning sits in comments that can drift from the code.

I'll use Volley's own names: Request.Method.POST for the method, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry arguments. Each file that names the method then needs the com.android.volley.Request import, and the "method 1 = POST" comments go away. I'm not adding a project-level constant or wrapper. Volley's names are already public and readable, and a wrapper would hide the call sites without making them clearer. The initial timeouts stay as they are, 0 in the activities and 60000 in the helper. The existing comment there, explaining that 0 means no limit in HttpURLConnection, still holds.

The edge case is whether the library constants really equal the old literals. I expect POST is 1, the default retry count is 1 and the default multiplier is 1f. I'll confirm that against the Volley version the project uses. If they differ, the retry comments ("one retry", "multiplier of 1") would become wrong and behaviour would shift. A test should check, for each built request, that getMethod() reports POST and that the retry policy's timeout and retry count match the old values.